The overlay WebView setup gates features on Android versions using bare numbers such as 17, 19 and 21, and clears its background with a raw hex colour. A reader has to remember which release each number stands for and what the hex value means, and lint flags these spots. The same habit appears elsewhere in the app, including a camera service looked up by a plain string. The code should be rewritten so each version gate and system value names what it refers to. Runtime behaviour on every device must stay exactly as it is now.

In initWebView the overlay WebView gets a fully transparent background from the literal 0x00000000. The code then compares Build.VERSION.SDK_INT against bare integers. At 17 and above it turns off the media-playback user-gesture requirement. At 21 and above it enables third-party cookies and always-allow mixed content. At 16 and above it allows universal access from file URLs, and below that it falls back to reflection. In onPageStarted the WebViewClient turns on remote debugging at 19 and above, and only for debug builds. All of this works. The trouble is readability: a reviewer cannot easily check that each API is called only where it exists, because the numbers carry no meaning.

The fix I want is to use the platform's own names. Color.TRANSPARENT replaces the hex literal, and Build.VERSION_CODES constants replace the integers: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints equal to the old literals, so every comparison keeps the same >= bound and the same meaning. I could hoist the checks into a shared helper, but that adds indirection for no gain. Inline named constants match how the framework documents each API level, and lint understands them.

The edge cases come down to mapping each number correctly, since a wrong constant would quietly shift a gate. I need to check that 17 really is JELLY_BEAN_MR1 and not JELLY_BEAN, and that 16 is JELLY_BEAN. The reflection fallback for old releases stays as it is, and so does the getBackground().setAlpha(0) call. This file needs an import of android.graphics.Color.

The same cleanup belongs in the other places in the app that use bare numbers. These are the EGL 1.4 check at 18 (JELLY_BEAN_MR2), the FileProvider branch at 24 (N), a @TargetApi(21) annotation, and a getSystemService("camera") call that should use Context.CAMERA_SERVICE. Other files probably have more spots and still need a look. Since behaviour does not change, a test only has to confirm it: the overlay still renders transparent, and the version-gated settings apply as before on devices on both sides of each boundary.